Several Compose UI test classes each define their own private helper for "wait until some node shows this text", and the accounts screen test also has a separate "is this text shown" check. These copies differ only in timeout, and they all repeat the same semantics-node query. I want a single shared way, available to every test, to check whether text is displayed and to wait for it, with each test keeping the timeout it uses today. This removes the duplication, keeps tests consistent, and makes new tests simpler to write.

Right now the accounts screen test has two private helpers. `shown(text)` queries `onAllNodesWithText(text).fetchSemanticsNodes()` and returns whether the list is non-empty. `waitFor(text)` wraps `shown` in `compose.waitUntil(5_000)`. The backup, security, scan-QR, pro-checkout and conflicts tests each have their own `waitFor` with the same body, and the sync screen test calls its copy `show`. Some of these use 5 000 ms and others use 10 000 ms. Most of these classes also import `onAllNodesWithText` only to support that helper. That is a lot of copy-paste for a single idea.

All of these test classes already extend `AppTest`, so I will put the shared code in the same file as that base class. I will write extension functions on `ComposeTestRule` rather than protected members of `AppTest`. An extension works with any compose rule, doesn't require a test to extend the base class, and reads naturally as `compose.shows(...)` and `compose.waitForText(...)`. I will make them `internal` so they stay inside the test module. `waitForText` gets a default timeout of 5 000 ms because that is the most common value. Callers that currently wait 10 seconds pass the timeout explicitly, which keeps their behaviour the same.

In the accounts test I will delete both private helpers. Every `waitFor` becomes `compose.waitForText`. Every `shown` inside the custom `waitUntil` lambdas becomes `compose.shows`. Those lambdas combine several conditions, such as a negated check for "Сохранить" together with positive checks for "alice" and "GitLab", and they keep their own 3 000 ms or 5 000 ms timeouts. They stay as explicit `waitUntil` calls and are not folded into the new helper. The clock-sensitive check in the accounts test, which compares a live TOTP code with the "Осталось … с" countdowns, also stays inside its own `waitUntil(3_000)`. Only the predicate changes.

In the scan-QR, pro-checkout and conflicts tests I will remove the local `waitFor` and call `compose.waitForText` directly, since they all used 5 000 ms. In the backup and security tests, `waitFor` and the sync test's `show` are used often and wait 10 seconds. There I will keep the short local name but make it a one-liner that delegates with 10 000 ms. That keeps their call sites readable and leaves their timing unchanged.

Anywhere the helper was the only user of `onAllNodesWithText`, the import has to go or the build will warn. The conflicts test still calls `onAllNodesWithText` directly to count "Изменён на другом устройстве", and the accounts test still uses it directly in places, so I need to check those imports case by case. The sync test probably still has other uses too, so I'll check its import rather than assume. The base-class file needs new imports for `ComposeTestRule` and `onAllNodesWithText`.

This is a refactor of test code, so no new test is needed. The check is that the whole instrumented and Robolectric suite still compiles and passes with the same timeouts as before. The most likely way to break something is dropping a 10-second timeout to 5 seconds in the sync, backup or security tests, so I will check each of those carefully. It is also worth confirming that `waitUntil` on the rule still throws on timeout, as before, so tests fail rather than hang.